On the income page's finance log, pulling to refresh leaves the month headers wrong. When a new entry arrives for a month already on screen, for example a settlement dated 4 May landing above the existing May entries, the refreshed list shows no month header on the new top entry. The header stays on the entry that used to be first. Each month's header should sit on the first entry of that month in the list as it is after the refresh. The coin history list needs the same behaviour.

FinanceLogAdapter decides headers in markMonthHeaders. The first entry in list order for each formatDate string gets the header, and the sets it uses, seenDates and headerDates, are never emptied. That suits addLogs, where a later page must not repeat a header for a month already seen. But setLogs, which a refresh probably goes through, keeps the same sets. After a refresh the new top entry's month string is already in seenDates, so it gets no header. The old first entry is still remembered as a header entry, so it keeps the header even though it is now second. CoinHistoryAdapter has the same two sets, seenDates and headerLogIds, and the same flaw.

The fix is to clear both sets in setLogs before calling markMonthHeaders, and leave addLogs as it is. Replacing the list means starting the header bookkeeping again, while appending a page should still keep it. I could recompute everything from scratch on every call, but that would change how addLogs behaves across pages, and that behaviour is intended. The doc comments on both adapters claim the sets only grow or persist across setLogs, so I also need to reword them to say setLogs starts afresh and addLogs keeps them.

For the test in IncomeTest, I add a clone of log 7001 with a new id and a 4 May createDate to the server store. I then fire the SwipeRefreshLayout listener, reading the private mListener field by reflection. I wait until the list holds ten entries and position 1 shows the type 提现. Then I assert that TextView_Month is VISIBLE at position 0 and GONE at position 1, which pins down that the header moves to the new first entry.